Login state collection in the login screen keeps running after the fragment's view is destroyed. When the user returns to the screen, stale or duplicate handling can occur. After a successful login, the saved-state reference also outlives the pop. Both should be tied to the proper lifecycle.

Right now the fragment collects loginViewModel.loginStateFlow inside lifecycleScope, which is the fragment's own scope. That scope survives the view being destroyed, for example when the fragment is on the back stack. Each time onViewCreated runs again, another collector is launched and the old ones keep going. So a single LoginState emission can be handled more than once, and it can arrive while there is no view. The existing comment concedes this by routing UI access through the nullable _binding. I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll keep the nullable-binding guidance in the comment, since the handlers may still touch UI around teardown.

In the success path, setPreviousResult writes "LOGIN_SUCCESS" and "key" before popBackStackToDefault. After that I'll null out savedStateHandle so the fragment stops holding the previous entry's handle. It also means later code can't write to it after the pop. Nulling it before the writes would lose the results, so the order matters. It's probably worth checking what other code reads savedStateHandle after this point.

A test should pin down three things. Recreating the view yields exactly one collector. No emissions are handled after onDestroyView. The login results still reach the previous entry.